Code that uses the DAOs is full of explicit casts on lookups. Calls like roleDao.getById and locationDao.findById have their results cast to Role or Location even where the DAO already returns the entity type. These casts are noise, hide what the DAO's return type really is, and can mask a typing mistake. They should go across the aspects and services, with no change in behavior.

In AceIndicatorAspect, both advice methods cast the result of roleDao.getById(roleId) to Role. When collecting parent identities, the code casts locationDao.findById(id, false) to Location. The same pattern appears in AceManagementAspect, LoggingManagerImpl, SecureHotlistAspect, AclAssetAspect and others. The casts are probably left over from a time when the DAO lookups returned Object or a raw type. If the DAOs are now generic in their entity type, the casts do nothing except clutter the code. I want to rely on the generic return type and not keep the casts "just in case". A cast that compiles against the wrong type only shows up at runtime. Without the cast, the compiler checks the assignment.

The edge cases stay the same: a null role still skips the role != null branch, and a null loc still fails the same way when loc.getLocationGroup() is called. I need to confirm that roleDao and locationDao are declared with their entity type parameter, or removing the cast will not compile. Now-unused imports, like User in LoggingManagerImpl, should go as well. No new test is needed. The existing aspect tests should pass unchanged, and the build succeeding is the main check.